The hand-maintained proto Kotlin DSL wrappers in the datastore module, such as QuoteseResourceKt, Roc and PersistentUiState, should compile cleanly under the current protobuf Kotlin runtime. They should stop exposing builder internals as public API and should no longer push an opt-in requirement onto code that uses the builders.

In QuoteseResourceKt.Dsl, the private `_builder` constructor property carries `@JvmField`. Both the companion's `_create` and the public `_build` are also marked `@OnlyForUseByGeneratedProtoCode`. That annotation is an opt-in marker, so every caller has to opt in, including the public inline builder and copy functions that expand into user code. This probably leads to opt-in diagnostics outside generated code. `_build` is also plain public API, though nothing except the DSL's own inline functions should call it.

My plan is to drop the marker from `_create` and `_build` and make `_build` `internal`. It keeps `@PublishedApi`, so the public inline functions can still reach it. I will also remove the `@JvmField` on the private `_builder`. Other DSL files that still touch protobuf internals will instead get an `@OptIn` at the object or class level, so none of them needs a marker on its own members. The same edit applies to the Roc, PersistentUiState and QuoteseStringResourceRecord wrappers. A test should confirm that building and copying a QuoteseResource through the DSL still returns the expected message, and that callers compile without any opt-in.